The picture picker enforces its five-image limit with a literal 5 written into the selection check. The maximum photo count should come from the app's single shared setting, so changing the limit in one place changes the picker too and the two cannot drift apart.

When an item is ticked in the picker, the code subtracts countFromNet, the photos already held, from a literal 5. If nothing is left, the tick is undone with a fixed "最多可以选择5张图片" toast. Otherwise, if count exceeds the remaining allowance, the tick is undone with a toast built from sum. The 5 appears three times, so any change to the project-wide photo limit would miss this screen. I'll import the shared util Constants class and use Constants.PHOTOS in all three places instead of adding a local field, since a second copy would just drift again. I still need to confirm that PHOTOS equals 5 today.

The first toast stays a hardcoded string, so it will state the wrong number if PHOTOS changes. I should look at that too. The existing comment covers the case where countFromNet exceeds the limit: the allowance goes negative and every tick is reverted. That behaviour is unchanged here. A test should pin both branches against PHOTOS. With countFromNet equal to PHOTOS, any tick is reverted. With fewer held, a tick that pushes count past PHOTOS minus countFromNet is reverted and the toast reports that difference.